SilentPeriodActivity does not build against the rest of the app. It imports R from an unrelated third-party package, pulls dialog classes from packages that no longer provide them, and declares its dialog callback with an unclear type. It needs to compile again without changing how silent periods are edited.

Right now SilentPeriodActivity takes R from com.umeng.umzid, so its layout and string ids would not resolve to this app's resources. DialogButtonListener and InputTextDialog come from app.shared.core.ui.widget.dialog. onDialogResult takes a parameter typed b.m.a.c_2, a name whose meaning is unclear. Other screens such as WelcomeActivity, AboutNutActivity and BindDeviceActivity are moving to the same locations: R from com.zenranor.blehunter, DialogButtonListener from lib.app.core.ui.widget.dialog, and InputTextDialog from com.zenranor.blehunter.ui.fragment.dialog. Keeping this screen on the old paths would leave it out of step with them.

The callback's dialog should be androidx DialogFragment, which matches what the listener now declares elsewhere. The body then works unchanged: getTag() still routes on "input_name", and the cast to InputTextDialog still reads getInputText(). TimeRangeDialog, StringUtils and ToastUtils stay where they are, but I still need to confirm they build. A test should open the name dialog and check that the entered text ends up in silentPeriod.name.